Equality checks in ScaleToBounds, and in many other classes, spell out kotlin.jvm.internal.Intrinsics in full at every call. This makes the equals methods noisy and hard to scan. The code should read cleanly through a normal import, with no change in behaviour.

Right now ScaleToBounds.equals writes out kotlin.jvm.internal.Intrinsics.areEqual in full for both contentScale and alignment. The fully qualified name adds nothing, because there is nothing else called Intrinsics in the file to conflict with. The same pattern shows up across the project: the state updaters, Library, the lyric model classes and ClassificationUtils. Several of them also write kotlin.Unit.INSTANCE in full. So this is one mechanical cleanup across all of them, not a fix for one file.

My plan is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its short name. I keep areEqual itself and don't switch to java.util.Objects.equals, because that would be a different call and could quietly change semantics. The order of the checks and the early false returns stay exactly as they are, so equality for ScaleToBounds doesn't change. The one thing to verify is that each touched file compiles and has no clashing simple name Intrinsics or Unit. Existing equals tests should pass unchanged.